In CourseSpecAdapter's getView, the freshly inflated row is stored in a mutable variable named holder. That name wrongly suggests the view-holder pattern, and the variable is never reassigned. Readers are misled about how views are handled. Renaming it and making it immutable fixes this without changing behaviour.

Right now getView inflates layoutId with a null parent and keeps the result in a var called holder. It passes that to SizeUtils.scaleView, looks up tv_course_spec on it, sets the text from entity?.specName, and returns it. The comment already says a new view is inflated on every call and nothing is reused. So "holder" is simply the wrong word: there is no holder object and no recycling. It is also a var even though nothing reassigns it.

I'll rename it to view and declare it with val. I'm deliberately not adding a real view-holder or reuse logic. The getView(position) signature gives me no convertView to recycle, so that would be a bigger design change, and this is just a clarity fix. Behaviour stays the same, and so do the scaling order and the null-safe text assignment. There is no new behaviour for a test to cover. It only needs to compile, and the rows should still render the spec name.